When UntagResource in the Lex Models V2 client gets a non-success HTTP response, it does not turn that response into a typed service exception the way the other tagging operations do. Callers should get the specific modeled error (throttling, internal server error, validation, resource not found) when the service returns one. Any other error code should produce a generic LexModelsV2Exception carrying the service message, with AWS error metadata attached in every case. This matters because callers retry on throttling and surface not-found and validation problems differently.

UntagResourceOperationDeserializer already imports isSuccess, and its deserialize method builds an UntagResourceResponse. It probably hands non-success responses to an error routine, but the file has no such routine, so failed calls are not mapped to modeled exceptions. I will add throwUntagResourceError. It wraps the response with the payload, copies the call with that wrapped response, and uses RestJsonErrorDeserializer to read the error code and message from the headers and body.

The mapping copies the shape of throwListTagsForResourceError and the sibling error functions. The four codes are ThrottlingException, InternalServerException, ValidationException and ResourceNotFoundException, dispatched to their existing deserializers. Any other code falls back to LexModelsV2Exception with the parsed message. The model gives no explicit error list for UntagResource, so I follow TagResource's codes, as ListTagsForResource does, and leave a comment saying the list is by analogy. I cast each result to LexModelsV2Exception, as the ListTagsForResource version does. Some other new error functions leave the cast out; whether those casts are needed should be checked against what the exception deserializers return.

There are two edge cases. If the error body cannot be parsed, I throw a LexModelsV2Exception with the message "Failed to parse response as 'restJson1' error", keep the original exception as the cause, and attach metadata with null error details. For a parsed error, setAseErrorMetadata runs on the chosen exception with the wrapped response and the details before it is thrown. Tests should check that each of the four codes produces its specific type, that an unknown code produces the base exception with the service message, that a malformed body produces the parse-failure exception, and that a successful response still deserializes normally.